The interface for the order ticket's dividends-and-rates handler is named MenuActionHandler. That name says nothing about what the handler does, which is to hear about dividend and interest-rate changes until its values are stored. The type needs a name that matches its job so callers in the dividend cache and packages read clearly.

DividendCache takes a handler in applyDividends and storeDividend. The javadoc there refers to a MenuActionHandler, and DividendPackage keeps a list of them to notify through fireChanged. The interface's own doc says it is the handler of dividends and rates, told through stateChanged. "MenuActionHandler" suggests a UI menu callback, so readers of this code are misled. The cleanest fix is to rename the interface itself to DividendsAndRatesHandler. Adding a new interface alongside the old one or aliasing it would leave two names for one concept.

The rename touches several places: the interface file, DividendPackage's list, register, store and the array copy in fireChanged, and DividendCache's parameter types and javadoc. Behaviour doesn't change. Null handlers are still allowed in applyDividends, and storeDividend still returns early on null. I still need to check OptionModelRegistry.register and every implementor for the old name. The build compiling cleanly is the main test. An existing test, if there is one, should still show that a registered handler gets stateChanged and stops hearing changes once stored.